Only the app-start test can launch MainActivity and wait for its splash ad to go away, and that launch code is written inline inside it. New tests for the news tab and the back-press dialogs need the same launch. There is also a problem with state: SharedHelper's stored preferences carry over from one test into the next. Every test should be able to start the main screen the same way, and each one should begin with a clean preference store.

Right now AppStart.start() does the whole launch itself. It gets the launcher intent from the package manager, builds MainActivity with Robolectric.buildActivity(...).setup(), and then waits with idleUntil until the InterstitialAdView's visibility is View.GONE. I'm about to add news and back-press tests that each need this same sequence. Copying it into each test would spread the splash-wait logic across files. So I'll move it into a startMain() on the shared AppTest base and have AppStart call that.

Once the launch code is gone from AppStart, it no longer needs the imports for Intent, View, InterstitialAdView and Robolectric, so those come out. The feed server setup and the tab and pager inspection stay as they are.

Alongside this, SharedHelper keeps its prefs in a static lazy that outlives each app instance. A @Before hook should clear that store, otherwise the news-cache test and the back-dialog test would see each other's state. It's worth checking that AppStart's output doesn't change once the store starts out empty.